The captcha dialog's message text comes out the wrong size when a caller sets it from a dimension resource. On high-density screens it is noticeably too large, and it keeps growing with density and the user's font scale. The text should appear at the size the dimension resource defines.

Right now GetCaptchaDialog.setTextSize takes a dimension resource id and resolves it with getDimensionPixelSize. That already gives a pixel value with density applied, and font scale too if the resource is declared in sp. The pixel count then goes into the single-argument TextView.setTextSize, which reads its number as sp. So the size is scaled a second time: on a screen with density 3, a 14dp resource turns into about 42px and then gets treated as 42sp. The doc comment even says the pixel size is read as sp, which describes the bug.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value we already have. The other option is dividing px by density to get back to sp, but that loses precision and can misjudge font scale. I also need to update the comment and import TypedValue. A test should check that getTextSize on lbl_dialog_text equals the resource's pixel size.